The text-field composables in the settings and dialog screens carry their visual transformation as an opaque `c0_2` type from a `b3` package. Anyone reading or extending these classes cannot tell what the field is or which Compose API it matches. These fields and the regex highlighting transformation should use Compose's own visual-transformation API so the code is readable and consistent with the rest of the Compose types.

Right now `RowWithLabel` stores `visualTransformation` as a `c0_2` and takes one in its constructor. `LabeledTextField`, `TextFieldContent` and `DecoratedTextFieldContent` do the same. The only implementer I know of is `RegexInputTransformation`. It implements `c0_2`, overrides a method `b(AnnotatedString)` and returns a `z_2` built from the rebuilt text and `p_2.b`, which is already typed as `OffsetMapping$Companion$Identity$1`. That strongly suggests `c0_2` is `VisualTransformation`, `b` is `filter`, and `z_2` is `TransformedText`. So the cleanest fix is to point every use at the real `androidx.compose.ui.text.input` types. A local alias or wrapper would only add another layer of indirection. I keep the field and parameter names and order, so the constructors stay source-compatible for callers passing a real transformation.

In `RowWithLabel` I replace the `b3.c0_2` import with `VisualTransformation` and retype the field and constructor argument. I make the same edits in the sibling classes. `RegexInputTransformation` switches to overriding `filter` and obtains the identity mapping through `OffsetMapping$Companion`. Any remaining callers that construct these classes or reference `c0_2`, `z_2`, `p_2` or `q_2` still need a look, and other files probably need the same edit. A test should build a `RegexInputTransformation`, run `filter` on some text, and check two things: the regex matches come back highlighted, and offsets map one to one.